The Cleaner fails to fully detach listeners that implement more than one listener interface, such as a class that is both a FocusListener and a MouseListener. Such a listener stays registered under its other types and keeps the component reachable. Every registration should be removed.

Right now the removal loop walks the listeners returned for the queried type, `elist`. It picks the remove method by testing the listener with `instanceof` in a fixed order: FocusListener, then KeyListener, MouseListener, MouseMotionListener, PropertyChangeListener. Take a listener that is both a FocusListener and a MouseListener. When the pass for `clsList` equal to MouseListener reaches it, the first branch matches, so `removeFocusListener` is called and `removeMouseListener` never is. The mouse registration survives every pass. The comment claims the per-type calls in `removeListeners(comp)` cover the other types, but the `instanceof` ordering defeats that.

The fix is to dispatch on `clsList` itself, comparing it by identity with each interface's class. Each pass then removes the listener only from the list it was fetched from. The casts stay valid because the listener came from that type's list. I'm keeping the per-type calls and fixing the comment. A test should register one object implementing two or more of these interfaces on a component, run the cleaner, and assert that every corresponding listener list is empty.